When a world-scenario survival challenge is cleared, every participant's result card reads "Cleared", including players who died during the run and get no share of the reward. A fallen participant's card should read "Failed" so it matches the reward they actually get.

Right now the result loop in WorldScenarioManager computes `share` as `cleared && survivors.contains(player)`. It uses `share` to skip the EP and constellation-probability rewards for non-survivors. The status prefix passed to `ScenarioTensuraMenus.queueResult`, though, is built from `cleared` alone. So a player who was killed mid-run still sees "Cleared • …" on their card next to "No share of the reward". The fix is to pick the prefix from `share` instead of `cleared`. That makes the card and the payout agree, and every non-sharing player reads "Failed". When the run is not cleared, `share` is false for everyone, so nothing changes in that case. I considered a separate "Fallen" label, but that would need menu changes for little benefit.

The test should pay Steve and Alex and start `survive_15_minutes` at grade F. Both accept, then Alex is killed and respawned. After ticking 18020, Alex's menu output should contain "3. RESULT - Failed • survive".